Activity result request codes are bare integers such as 1014, 1010 and 1002, scattered across fragments and activities. A start call and its matching result check can drift apart, and two screens can reuse a number by accident. The file chooser in the web view, and the other screens that start activities for results, should use shared named request codes.

In WebViewFragment the file chooser starts through startActivityForResult with the literal 1014. onActivityResult returns early unless requestCode equals that same literal. A comment there says the two must match, which shows how fragile this is: if either number changes alone, the WebView's pending upload callback is never resolved. Other screens do the same thing with 1002, 1003, 1005, 1007, 1008, 1009, 1010 and 1011. The compose-picker code 1010 is used in two conversation fragments, and OrgConversationsFragment starts it through the activity, so uniqueness across the app matters.

I'll put the codes in the existing Constants model object, not in per-class companion objects. One place makes collisions visible and lets shared codes like the recipient picker's be defined once. The values should stay the same, so existing behaviour holds. That includes the early return for other codes and the null callback on a cancelled result. Each file that does not already import Constants needs the import. The stale "1014" comment should probably be reworded. A test should check that the chooser result with the constant reaches the upload callback, and that the constants are unique.